The home screen's error mapper, ErrorToActionMapper, is written against opaque short names (o_2, l_2) for the reactive Function interface and the parameter null-check. That makes it hard to read and maintain. It should use the real, readable library types across the codebase, with behaviour unchanged.

Today ErrorToActionMapper implements o_2<Throwable, HomeAction> and checks its argument with l_2.c(error, "error") before wrapping it in HomeAction.WorkoutForTodayFailedAction. Judging by how the neighbouring classes are being moved over, o_2 probably corresponds to io.reactivex.functions.Function and l_2.c to Intrinsics.checkParameterIsNotNull. The names are unclear, so anyone reading the reducer pipeline cannot tell what contract the mapper fulfils. I am swapping the imports and the implemented interface to those readable types. The apply signature, the singleton INSTANCE and the returned action all stay the same.

The same renaming has to be applied consistently to the other classes in the project. WorkoutToStateMapper and the feedback and progress repositories are among them, so every call site agrees on one Function type and the generics still line up. A test should check that apply wraps the given Throwable in a WorkoutForTodayFailedAction.